The settings screen has a third link, under the open-source licence label, beside the privacy policy link. It does not lead to the purchase policy page with the user's country code, as the paywalls' policy link does. It should, so that settings and paywalls send users to the same page.

When the config response has a non-null purchase_policy_url, OtherViewModel already stores it under PRO_PRIVACY_URL. The settings link probably builds its address from a separate base-link value plus the country code, and that base is never filled from the config. So the link falls back to some other value and does not match the paywalls. Rather than making settings read PRO_PRIVACY_URL and add the country code itself, I want to write the same purchase_policy_url into the base-link key as well. That keeps one way of composing the address, shared with the paywalls. A short comment next to it will explain why the value is stored twice.

If purchase_policy_url is null, neither key is written, and whatever was stored before stays in place. Whether the settings screen and the paywalls compose the address the same way still needs a look on the settings side. In PaywallTest, next to the existing privacy-policy check, I add an assertion on textViewPrivacyPolicy. It checks that the span labelled with open_source_licence resolves to the configured purchase policy address with the test's country code appended. The restore-purchase tap and its snackbar check stay after it.